When the screen is recreated while the stop-loss/take-profit modify dialog is open, for example by a configuration change, the dialog comes back but confirming it no longer sets the stops. The recreated dialog should still apply the user's new stops, just as the original dialog would.

TradeOrderModifyDialog gets its HoldPositionBean from serialized arguments, so that part comes back after recreation. The listener, though, is only a field set on the instance in show(). When the system rebuilds the fragment it uses the no-arg constructor, so listener stays null and confirm has no one to tell. The fix belongs in the setup code that already reads the arguments. If listener is still null and getParentFragment() implements TradeOrderListener, I take the parent as the listener. Serializing the listener isn't possible, and a static field would leak or point at a dead fragment. The parent fragment is restored by the FragmentManager alongside the dialog, and show() was given the fragment that hosts it. That only holds if callers pass a child FragmentManager, which still needs a look. The instanceof check keeps other hosts from crashing. I'll also update the show() Javadoc to match.

A test should open the modify dialog from a holding, recreate the activity, and find the dialog on the new activity. It should then move the stop-loss seekbar, confirm, and assert that the position's slPrice changed.